On the delivery history screen, a server response that is not valid JSON leaves the progress dialog on screen forever and shows no error, so the user is stuck waiting. A malformed response should close the dialog and be reported like any other failed request.

In the `success` callback of the history request, the body is parsed with `JSONObject(t)`, and `dialog?.dismiss()` only runs after that parse succeeds. If parsing throws, the outer catch just prints the stack trace. The dialog stays up and the user never learns the load failed. The `failure` callback already decides between the no-internet dialog and the server-error dialog with the raw text, but it never dismisses the progress dialog itself.

I'll have the outer catch call `failure(t)` so a malformed body goes through the existing error path with the raw text. I'll also dismiss the dialog at the top of `failure`. That covers both network failures and this new route. Dismissing twice when the parse succeeds and something later throws is harmless with the safe call. Moving the dismiss into a finally block would close the dialog but still report nothing, so routing through `failure` is better.

A test should feed a non-JSON body and check that the dialog is gone and the server-error dialog shows the text. The comment above the dismiss needs updating to match.